Several adapters and fragments use local variables and fields with misleading or meaningless names. Here, the create time of a point-flow record is held in a variable named after a cash-withdrawal time. Rename these so readers understand them, without changing any behaviour.

In JfJiLuAd's row binding, the value from item.getCreate_time() is stored in a local called getcash_time. It is then parsed with Integer.parseInt and formatted by tools.dataTime1. The name suggests a withdrawal timestamp, but the field is a creation time, so it misleads anyone reading this adapter. The same clean-up is underway in the SourceMaterial fragments. There, a field s holding the copy position and a local url holding a file name get names that say what they hold.

I only rename the local to createTime, scoped to this method, and leave the parsing as it is. A null or non-numeric create_time still throws NumberFormatException, and the existing comment already warns of that. The sign and amount logic that follows stays the same. No test should see any difference, because the output text and parsing behaviour do not change.